In the community jobs test, the privacy zones check only compares the page against whatever the string resources say. If a resource goes missing, is a placeholder, or is a key name, the test still passes. The button that opens the privacy zones page is also never checked for its visible label. The test should pin the English text users actually see, so broken or missing wording fails it.

Right now the test builds the expected zones title by calling settings.getString(R.string.privacy_definedZones) and appending " 0". It then waits until PrivacyZonesPreferenceFragment's preference titles contain that string. This is circular. Whatever the resource resolves to, even an untranslated key or empty text, the expectation matches, so the test cannot tell whether the user sees sensible wording. The same holds for the preference_button. The test only waits for it to exist and be enabled before clicking it, and never looks at its label.

I'll write the expected text out as the literal "Defined zones: 0". Note the colon: this is what the title is meant to read, not the resource with " 0" tacked on. Before clicking, I'll cast preference_button to a TextView and assert its text equals "Show privacy zones", which needs the TextView import. This probably means the resources or the code that builds this title need a look too, so the screen really renders those words. The tests in other areas are moving to literal English texts the same way. The test assumes an English locale, which the other literal assertions also rely on.